The mini-program proxy no longer builds against the third-party API. The API now offers a handler-creation method in place of the old presenter factory. The presenter contract has also grown pause and loading-state callbacks, which neither the proxy nor its no-op fallback implement. The proxy must compile and keep forwarding lifecycle calls to whatever the API supplies.

MiniProgramProxy currently asks ThirdPartyManager.getApi() for createMiniProgramPresenter(view) when the manager is initialized. Otherwise it falls back to NoOpMiniProgramPresenter. The API's factory has been renamed to createMiniProgramHandler, matching the same rename for the nation-certificate and WeChat login proxies. The MiniProgramPresenter interface now requires onPause() and setLoadingState(boolean); SignUpPresenter is picking up setLoadingState as well. The simplest fix follows the existing pattern: call the renamed factory, and forward both new methods to the delegate.

The fallback must implement both methods as empty bodies. That way calls keep working silently when the API isn't initialized, which is the whole point of that class. I should check that the handler returned by the API really implements MiniProgramPresenter, so the assignment to delegate still type-checks. A test should confirm that onPause and setLoadingState reach a mocked delegate, and that with an uninitialized manager they are harmless no-ops.